Dp conversions across the SDK are written two ways: as a call like getDp(15f) and as an extension call like 2.5F.getDp(). This makes layout code noisy and inconsistent. We want one concise property-style form, for example 2.5F.dp, used the same way everywhere in io.melsator.common.extensions.

Right now ChatParticipantsAvatarsView imports getDp and computes the avatar border as 2.5F.getDp().toFloat(). Elsewhere the same helper shows up as a bare getDp(25f) call, in ChatHelper, OverlayDismissTooltip and NotificationViewsProvider. So two spellings of one conversion are mixed through the codebase. I'm moving everyone to a dp extension property on Float, which reads like a unit suffix and drops the call parentheses. The result is still an Int pixel value: call sites keep their .toFloat() where a float is needed and do integer arithmetic such as parent.width - 16f.dp unchanged.

I'm not keeping getDp alongside the new property. Keeping both would leave the same two-style drift in place. So every import and call site in the other files has to switch together, or compilation breaks. The rounding must match the old helper exactly. A small test should check that, for example, 2.5f.dp equals the old getDp(2.5f) at a few densities.